When a placeholder section view re-resolves its section, or when the view is disposed, the earlier in-flight resolution keeps running. It can then apply a stale or out-of-order result to the view, or touch a view that has already been disposed. Only the latest resolution should ever affect the view, and disposal should stop pending work.

Today resolveAndRenderSection builds a fresh CoroutineScope on Dispatchers.IO with its own Job on every call. It assigns that scope to _localScope and launches the lookup, switching to Main for view changes. The previous scope is simply overwritten, never cancelled. So if applyData triggers a new resolution while an older one is still on IO, both finish, and whichever returns last wins. The view also has no dispose hook that touches the scope, so work outlives the view.

The smallest fix keeps the per-call scope design. I cancel the existing _localScope before replacing it, and I override dispose to call super.dispose() and then cancel the scope. Cancellation is cooperative. A blocking IO lookup may still run to completion, but the withContext(Main) switch checks for cancellation, so the view update is skipped. A test should pin this down: when two resolutions are started back to back, only the second renders, and after dispose no render happens.